The deep-link redirect test still stubs out screens as if they were unbuilt. It asserts the raw link slug ("morning-light") instead of the show's real details. The show details screen now exists, so the test should run it for real. It should confirm that the linked show's actual name ("Morning Light") arrives once the details load.

Right now the deep-link test calls blankForUnbuiltScreens() before launchApp(). It waits for showDetailsFragment and then checks SharedPreferenceUtility.showName against "morning-light" right away. That value is the slug from the link, probably stored before any details are fetched. So the test only shows that navigation happened, not that the linked show was loaded. With the screens now built, the blanking helper is no longer needed here, or in the other tests that call it (checkout, events, push notifications, shorts). Those need their calls and imports dropped too. One shorts case instead sets up FacebookInitProvider directly, probably because the real screens need it.

Once the screens are real, showName is set later, when the show's details arrive asynchronously. An immediate assertEquals would race with that, so I wait for it with waitFor until it becomes "Morning Light". That pins down that the details were actually fetched and applied. The back-press check onto HomeFragment's categories list stays as it is.